Annulling a warehouse exit that contains a combo line has no test coverage. We need to confirm that annulment returns the plain articles' stock to the warehouse and does not give inventory to the combo. A combo should never carry stock of its own, and a regression here would quietly corrupt the inventory figures.

The test class already covers annulling ordinary exits through OperacionesJPA. It calls setDeleteData and then annulData, and checks existencia per warehouse afterwards. It never covers a mixed exit where one DetalleOperacion line points to a Combos product instead of an Articulos. Annulment probably reverses each detail line against Inventario. Treating a combo line like an article would create an Inventario row for the combo, or fail outright. I want a test that pins the intended behaviour before anyone touches the annulment code.

I'll reuse the existing helpers: conExistencia, persistir, guardada, linea, existencia and lista. The combo is built by hand with a code, description, cost, unit and HABILITADO state, then persisted. Its detail line gets only a producto and a salidaT of 2, with no warehouse-specific setup, since a combo has no stock to draw from. The article line takes 4 out of the 10 units in bodega. After annulData returns true, bodega should show 10 again. Checking existencia for the combo could hide a stray row holding zero, so I query Inventario directly for the combo's idproducto and expect zero rows. That separates "never created" from "created empty". The only other change is importing Combos.